Callers obtain a SecureFile from a path through several differently named static helpers: getSecureFile, open, fromPath and createSecureFile. All do the same job, which confuses readers and makes call sites inconsistent. We want one clearly named way to turn a path into a SecureFile, used everywhere.

In UnprotectFragment, the FILE_SAVE case builds a SecureFile with AppInitializer.getSecureFile(item.getMimeType()), checks it with OpenInFileManager, and hands it to controller.onResult. Elsewhere the same lookup goes by AppInitializer.open, fromPath or createSecureFile. AppInitializer also does initialization work, so path-to-file creation is mixed in with unrelated concerns under four names. I am giving that creation its own home, FileFactory.fileAt, and switching every caller to it rather than keeping one of the old aliases and deprecating the rest. I am also updating the SecureFile interface's doc comment so it names the new entry point.

Here the change is only the import and the one call. The argument is still the item's mime type, which is odd for a path, but I leave it as it is, since this task is about naming and not behaviour. Callers that still need AppInitializer for other things, such as openSink in LocalFileItem, keep that import. A test should check that fileAt resolves the same file each old helper did for the same input.